The sleep focus record is built by calling FocusRecord's constructor with an unexplained numeric mask and a trailing null marker to say which arguments take defaults. That is unreadable and breaks silently if the constructor changes. It should use an ordinary constructor call whose defaults are clear.

Today the factory builds sleepRecord by passing every argument positionally and then the bit mask 392706 with a null marker. The comment does not say which arguments that mask covers. Anyone reading it has to decode bits to learn which values are actually used. Any reordering of FocusRecord's parameters quietly changes the meaning. I'll call the regular constructor, ending at focusTag, and let remoteId, the scores, scenes, interruptions, createdAt/updatedAt and debug take their defaults. The comment will name them in words. FocusRecord probably needs a Java-callable overload that ends there, such as @JvmOverloads, so that needs a look.

Without the mask, nothing substitutes defaults for the values I pass. So each explicit value must be right on its own. The two long arguments just before the infinite flag currently pass 0. I'll pass -1L instead, probably the "not set" value these fields expect. That needs checking against FocusRecord.

A test should build a sleep record and pin down several things. The two longs should be -1. The defaulted fields should match the constructor defaults. The infinite flag should follow timerConfig.isInfinite(), and focusTag should be carried through. applyScore should still run on the finished record.